Composable lambdas across the app get their Unit return value from an unclear reference, D1.D.a, not from the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque holder. Every such return value should come from kotlin.Unit.INSTANCE.

In SyncScreenContent.f, the local unit is taken from D.a, brought in through an import of D1.D. The same pattern runs through many lambda classes, such as CallResultSubmitAction, ValueSetAction and DeferredStartAction. Each one returns that object as its Unit result. What D1.D.a is meant to be is unclear, and readers have to guess. If it is not the real kotlin.Unit, any caller that compares the result to Unit by identity would go wrong. So I replace it with Unit.INSTANCE. In this file I import kotlin.Unit and drop the now-unused D1.D import. In DetailContent and CustomerSummaryContent I also import kotlin.Unit; elsewhere I use the fully qualified name, because those files reference D1.D inline.

I should still check for other uses of D1.D in each file before removing an import. The remaining files that aren't done yet need the same swap. A test should pin down that these lambdas return an object identical to kotlin.Unit.INSTANCE.